The phone side hardcodes the direction labels "A2M" and "M2A" as string literals wherever it seals outgoing data or opens incoming data, over both BLE and Wi-Fi. A typo or a mismatch between transports would silently break decryption. The labels should be defined once and shared.

Right now BleClient's send path calls box.seal with the literal "A2M", and its receive path calls box.open on a reassembled frame with "M2A". WifiClient repeats the same two literals on its length-prefixed stream. Both sides of the link must agree on these labels exactly. If one call site drifts, for example through a swapped direction or a misspelling, the only symptom is a decrypt failure. In BleClient that shows up as "Could not decrypt data from Mac — keys differ", which points at the wrong cause. I want one source of truth, so I'll reference Proto.DIR_TO_MAC and Proto.DIR_TO_PHONE, which keep the existing values. Proto seems the natural home because it probably already holds the other wire-level constants.

This only replaces literals. Framing, message-id wrapping at 0xFFFF, and the error handling stay as they are. I still need to check that the constants hold exactly "A2M" and "M2A", and that no other call site still uses the raw strings. A test should seal with DIR_TO_MAC and confirm the result opens only with that same label, not with DIR_TO_PHONE. It should also pin the constant values, so a Mac peer that still uses the old strings stays compatible.